The 已是最大字数 toast in the about/send screen checks a hard-coded 120, while the 剩余 counter uses the maxNum field. Changing the limit means remembering to edit both places. The toast should follow the same limit as the counter, so that one edit changes both.

In afterTextChanged the counter text is built from maxNum minus s.length(), but the toast decision comes from a local i computed as 120 minus s.length() and compared to zero. The field's own comment warns that both spots have to change together. That duplication is the whole problem. If someone raises maxNum, the counter moves but the toast still fires at 120.

I'll remove the local and compare s.length() to maxNum directly. I'm not hoisting a subtraction into a shared variable, because the equality reads more clearly. The behaviour at the current value stays the same: the toast still shows only when the length is exactly the limit, not while it's longer, and nothing here trims input, so the counter can still go negative. I'll update both comments to match. A test should set maxNum to a different value and check that the toast appears only at that length.